For category 23 bookings, the default start and end times go past midnight late in the evening. At 23:10 the buttons read "24:00" and "25:00". At 22:xx the end reads "24:00". Picking a start of 23:xx opens the end-time picker at hour 24. These times should wrap to "0:00" and "1:00" so users see, and send, valid clock times.

Right now, when the category id is 23, the start hour comes from the current hour formatted with "HH" plus one. The end hour is that value plus one. Nothing bounds either value. So after 22:00 the end default becomes 24, and after 23:00 both defaults become 24 and 25. These strings are sent as typed, so a bad value reaches the server. The end-time dialog has the same flaw: it opens at `hours + 1`, which is 24 when the chosen start hour is 23. That is not a valid hour for the picker.

The smallest fix is to wrap each hour with `% 24` where it is computed. I apply it to the start default, to the end default (computed from the already wrapped start), and to the initial hour passed to the end-time picker. I keep the defaults unpadded, as the comment says. Tests should pin these cases: at 14:35 the buttons read "15:00"/"16:00", at 22:xx "23:00"/"0:00", at 23:10 "0:00"/"1:00", and a start of 23 opens the end picker at 0. A wrapped end time is earlier on the clock than its start. Whether the server reads that as the next day still needs a look.